When trimming a video fails, the cleanup does not clear out the half-written output. Its media-library entry is not removed, while an entry derived from the chosen source video is targeted instead. After a failed trim, only the output's entry should be removed and the source video left alone.

In what is probably the failure callback, after logging the error, the code calls deleteVideoContentUri with a File built from mVideoUri.getPath(). It then calls deleteFile on videoPAth1 and dismisses the progress dialog. mVideoUri is the input the user picked, and it can be a MediaStore content Uri. Its path is then something like a media-provider path, not a file on disk, so the lookup matches nothing. If instead it is a file Uri, the lookup could hit the source video's row, which is worse. Either way, the failed output's MediaStore row is never cleared.

The fix is to build that File from videoPAth1, the same output path that deleteFile already uses. The entry and the file for the failed result then go together, and mVideoUri is no longer touched in this path. A test should register a source video through the MediaStore, force the trim to fail, and then check two things: the source's row and file survive, and no row remains for the output path.